The view binding class for NewSynoLinSelectImgActivity looks up its seven views (the cancel and confirm buttons, the picture list, and the front and reverse ID-card images with their delete frames) through an unclear helper, `c_2.b`, imported from package `s`. Readers cannot tell what this helper does or what it promises if a view is missing or has the wrong type. The binding should use the standard ButterKnife lookup for required, typed views instead, so it reads like the other shop-related bindings and relies on a documented library contract.

Today the constructor of NewSynoLinSelectImgActivity_ViewBinding assigns each target field by calling `c_2.b(source, id, description, type)`. The arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType`: the root view, a resource id from `R.id`, a "field 'name'" description string, and the expected class. So the helper is probably a typed, required lookup, but its name and package say nothing, and the file mixes ButterKnife's `Unbinder` with this unrelated helper.

I'm switching every call to `butterknife.internal.Utils.findRequiredViewAsType` and dropping the `s.c_2` import. The argument lists stay exactly as they are: same ids, same description strings, same classes (`TextView`, `RecyclerView`, `ImageView`, `FrameLayout`), so field order and the types assigned don't change. I'm not adding a hand-written lookup or casting `findViewById` results. That would drop the readable failure message that the description string exists to feed. Going through the library also keeps this binding consistent with ShopImgNewActivity, ShopOptimizationActivity, GuideShopImagesActivity and StoreTypeFragment, which are getting the same treatment. I'll place the `Utils` import next to `butterknife.Unbinder`. The other files use `c_2` too, and any remaining users of `s.c_2` still need a look before anyone decides the helper can go.

The edge cases are the failure paths. Whatever `c_2.b` did when an id was absent or the view had another type, `findRequiredViewAsType` should throw an exception whose message includes the field description. If `c_2.b` quietly returned null, this would change behaviour, and I should check that. A test should inflate the activity's layout and confirm all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids, say `rv_pics`, fails with a message naming `'rvPics'`. The `unbind` method is untouched, and it probably still clears the fields as before.